When a user takes a photo from the food recovery screen and Android destroys the activity while the camera app is open, the photo path is lost. The picture then never gets added to the comment. The screen should keep the pending photo through process or activity recreation.

Right now FoodRecoveryActivity keeps the capture target in the field cameraFile and reads it back in onActivityResult to insert the new image at position 0 and call notifyItemInserted(0). If the system kills or recreates the activity while the camera intent runs, the field comes back null. The result then has nothing to point at. FoodDetailsActivity has the same problem, and I'm fixing it there too, so both screens should share one helper pair in CameraUtils, savePhotoFile and restorePhotoFile, instead of each writing its own Bundle key handling.

I'll override onSaveInstanceState to store cameraFile and onRestoreInstanceState to read it back. That needs the Bundle import. I use onRestoreInstanceState rather than reading savedInstanceState in onCreate because it runs after onCreate and before onActivityResult, which is all I need. The helpers must handle a null cameraFile when no capture is pending. A test should enable "don't keep activities", take a photo, and check that the image still shows up.